The map activity tests carry their own copy of the system permission dialog emulation and their own shadow setup, so other screens' tests cannot answer permission requests the same way. Two tests also clean up shared server state by hand: one restarts the server in a finally block, the other deletes its order. If a step fails before cleanup, or a new test forgets it, state leaks into later tests. I want permission answering usable from any test, and each test to start from a fresh app and server without manual teardown, so tests stay independent.

MapActivityTest has a private answerPermissions helper. It loops while the application's next started activity has the ACTION_REQUEST_PERMISSIONS action. For each one it reads the requested names, takes the matching started-for-result request from the current activity, and builds results from the grant predicate. It grants the accepted permissions on the shadow application, then reflectively calls dispatchActivityResult with the "@android:requestPermissions:" key, RESULT_OK and the permissions extras. It returns every name asked for, in order. Nothing in it depends on the map screen. It only touches AndroidHost.app and AndroidHost.current, so it belongs beside them in AndroidHost. I plan to move it there as AndroidHost.answerPermissions with the same signature and behaviour. That lets the imports for Activity, PackageManager, ReflectionHelpers and ClassParameter drop out of the test file.

The class-level @Config that installs RealZoomButtonsController as a shadow is the same kind of setup. Any test that brings up the osmdroid map needs it, so it should apply project-wide rather than per class. I still need to confirm that the shared Robolectric configuration really picks it up before I remove the annotation here. Otherwise the map tests would quietly lose the shadow.

The state problem sits in the two server-backed tests. notificationsFromTheServerAreStoredAndListedNewestFirst creates a user, signs in through TestAccounts.signedIn (which boots), places and pays an order, then in finally calls AndroidHost.withServerDown { } purely to get a fresh server, because the paid order keeps its vehicle. currentOrdersFollowTheOrderPoll deletes its order in finally. I would rather have a clean environment at the start of every test than hand-written cleanup at the end. The order matters: newUser() currently runs before signedIn boots. If booting is what gives a fresh server, the user would have to be created after the boot. So each of these tests should call AndroidHost.boot() first, then newUser(), then sign in without booting again.

To support that, TestAccounts.signedIn gains a boot parameter that defaults to true. Existing callers keep booting a fresh process, and these two tests pass boot = false because they have already booted. The documentation on signedIn should say that the boot is conditional. With the fresh start in place, the try/finally blocks go. The order id from order(114) is no longer needed for deletion, so the call can stand alone. I still need to check that AndroidHost.boot() actually starts from a clean server. If it does not, removing the cleanup would make later tests see a vehicle still held by an order.

The other map tests keep their shape. They start the map, answer permissions through the moved helper, and dismiss the payment dialog. The first test still asserts the exact list of three permissions asked for, which exercises the helper's return value. Any other test class that handles permission prompts can now call the same function.

The existing tests should pin this down. The permission assertion in the first test checks that the moved helper still reports fine, coarse and storage in order. The notifications test still expects exactly two rows, newest first, with the welcome message second. The current-orders test still expects "Orders in progress: 1" and a single row for ID 114. Those counts only hold if no earlier test's orders or notifications survive, so they double as a check that each test really starts fresh.